When the brand list request returns a non-zero error code, the alert should show the server's error message. Right now it reads the message from an older list response, so the alert can show a stale or unrelated message, or fail outright when no list response has been parsed yet.

In ListCallbackHandler, the brand response is parsed into a BrandModel named model, and its error code is checked against "0". On failure, though, the alert calls listModel.getErrormsg(). listModel belongs to a different response and stays null until a list response has been parsed. That means the alert shows a message unrelated to this request, or it throws before hideLoading runs. The fix is to read the message from the model just parsed, model.getError_msg(), so the error code and the message come from the same reply. I also update the comment above the check, since it documents the old listModel behaviour.

hideLoading still follows the if/else, so the spinner stops after the alert too. A test should feed a non-zero error_code with listModel never set. It should check that the alert shows that response's error_msg and that loading is hidden.